Filter construction in the DB layer passes bare integers, as in new Filter(2), to choose how criteria combine. A reader cannot tell that 2 means OR. Callers should name the connector explicitly so the intent is readable and a wrong number is harder to pass by accident.

In GroupMgrDB, when filterList is non-null and non-empty, I build a Filter with the literal 2 and call buildWhereClause on the formatter. The same magic number appears in LocationDB, UserDB, UserMgrDB and ProjectUserMemberMgrDB. One of those sites uses new Filter(2, 1), and its comment only says the arguments "set how the user and company groups combine," which shows how opaque the ints are. Here I switch to Parameters.Connector.OR and add the import for Parameters.

Every call site should move together so that no int-based constructor calls are left behind. I still need to check whether Filter keeps an int overload, since that decides whether any caller I miss still compiles. The generated WHERE clause should not change at all. A test would build a Filter with Connector.OR over two criteria and compare its SQL with what new Filter(2) produces today.